The modifier code in these Compose lambdas uses opaque type and object names (`androidx.compose.ui.e_2`, `e_2.a_2.a`), which makes it hard to tell what is built. I want the real Modifier type and its empty companion named, so readers can follow the layout code.

This lambda builds a modifier for the discount list. It starts from the empty modifier, called `androidx.compose.ui.e_2.a_2.a` today, passes it through `f_2.o` and then pads it with `AppDimens.buttonPadding` via `e_2.e`. The value is typed as `androidx.compose.ui.e_2`. These names hide that this is the plain `Modifier` type and `Modifier.Companion`, the usual starting point of a modifier chain. So a reader cannot see at a glance that nothing is inherited from an outer modifier. I am renaming the local's type to `androidx.compose.ui.Modifier` and the start value to `Modifier.Companion`. I am leaving the layout helpers `f_2.o` and `e_2.e` as they are, because I have not checked what each one does, and guessing could mislabel them.

The same rename runs through the spacer, loading, button, connection and title lambdas, so the naming stays the same across the codebase. Behaviour should not change. It is a type and reference rename only, and the argument order and padding values stay as they are. A test should check that the composables still compile. It should also check that this button's padding is unchanged.